ChatConfig accepts a null customUserProperties in its constructor, but comparing or hashing such an instance throws a NullPointerException. A config without custom properties should behave like a normal value object: it should compare equal to another config with the same fields and work as a map key or set member without crashing.

The constructor checks only faqTags with Intrinsics.checkNotNullParameter and stores customUserProperties as given, so null is allowed. equals then calls this.customUserProperties.equals(otherProperties), and hashCode calls this.customUserProperties.hashCode(), so both dereference a field that may be null. I could reject null in the constructor instead, but callers probably rely on passing null for "no properties", and the existing comment already marks the field as unchecked. Making equals and hashCode tolerate null is the smaller and safer fix.

In equals I'll use Intrinsics.areEqual for customUserProperties, matching how faqTags is already compared. That handles null on either side, and two nulls count as equal. In hashCode a null field contributes 0, with the same multipliers and constants as before, so hashes for non-null maps don't change. I'll update the constructor comment to say null is permitted. Tests should check that two configs with null properties and equal tags are equal and hash alike, that a null config and a non-null config are not equal in either direction, and that hashing a null config doesn't throw.